The AI practice test checks that a recording file is produced, but nothing checks what happens when the page asks for the recording's address. We need coverage that the upload really reaches the storage bucket intact and that the page gets a usable reply, not an error.

Right now the test in AiPracticeTest reaches into the page's practice delegate by reflection, pulls the record file from getResult().getRecordFile(), and only asserts that its length is above zero. After that it goes straight to postBack. The path where the page calls getRecordUrl with a callJs of onRecordUrl is never exercised, so a broken upload or a bad reply would go unnoticed.

I want to drive that call through the same call helper and wait for onRecordUrl. The reply comes back encrypted, so I can't compare it to a plain URL. I settle for asserting that it doesn't contain "success", which would mean a raw status got echoed instead of an address. The stronger check is on the server. I read the delegate's localPaths map by reflection to get the key the uploader reports. Then I compare the local file's bytes with what room.app.server.file(key) holds. That assumes the map has at least one entry, which it should once the upload has run.